Several fragments use throwaway local and parameter names such as `s`, `obj`, `i` and `i1`. They make the request and callback code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In TextNewsFragment's else branch, the code formats the feed URL with AndroidUtils.formatUrl, stores it in a local named `s`, logs it, and passes it to a GET Utf8JsonRequest. The name says nothing about the value. The same kind of problem shows up elsewhere. In TextNewsDetailFragment's bookmark responses, the JSON is kept in `obj`. In LiveTvFragment, onError's integer arguments are named `i` and `i1`, though MediaPlayer reports them as what and extra. I'll use `formattedUrl`, `responseJson`, and `what`/`extra`.

I'm only renaming, nothing more. I'll leave the redundant `new JSONObject(response.toString())` round-trip alone, because removing it goes beyond renaming. The log tag and message text stay exactly as they are. The risks are a missed reference or a name clash within the same scope, so I'll check that no other variable already uses those names. Renaming an overridden method's parameters leaves its signature unchanged. A compile plus a quick run of the news feed, bookmarking and a live TV error should confirm nothing changed.